The payment card's web options do nothing today. The manage button is an empty action, and the web checkout button never appears, even after the in-app payment has failed. The dialog that should open cannot get a checkout handoff. The class it would call for the web start only throws "not in the build yet" for that mode. The existing start logic is tied to a different session and client type than the one the payment section holds. Web checkout should start from the stored account session and keep exactly the same error handling and response rules, so users have a way to pay when the native flow fails.

This dispatcher's mode 9 calls startCheckout with a Session. That function posts purpose and attemptId to /v5/stripe/web/start through LicenseApi.request and handles any non-2xx status. A 401 becomes SESSION_CHANGED and a 429 becomes RATE_LIMITED. Otherwise only an error code of PROVIDER_NOT_CONFIGURED is told apart from UNAVAILABLE. On success the body must have exactly the keys code, expiresAt and url, each a string. Anything else, or a failure in CheckoutLinks.create, becomes INVALID_RESPONSE, while CancellationException is rethrown. The payment section works with a CloudSession and a SupabaseAccountClient, and v0_2 has no mode 9 yet. So the dialog has nothing to call.

I'd rather move the function into v0_2 under the same mode number than adapt it here or keep two copies. Two copies of the status mapping and key validation would drift apart. Keeping 9 as the number means callers don't need renumbering. In the new home it reads the response through billingRequest and raw, throws BillingUnavailableException with ErrorCode values, and builds a StripeWebHandoff. That handoff's create throws for a code outside its pattern or an expiry already past, which lands in the INVALID_RESPONSE branch. Mode 9 and the function then leave this file. I still need to check that nothing else dispatches mode 9 here.

Alongside this, the payment section wires manage and web checkout to state actions, shows web checkout only in the ERROR phase, and opens the dialog with a start lambda that runs v0_2 mode 9 on the stored session. A loader helper clears stale state and falls back to UNAVAILABLE. Tests should pin down the 401 and 429 mapping, PROVIDER_NOT_CONFIGURED versus other errors, an extra or missing key or a non-string value, a past expiry, and cancellation propagating unchanged.